The tooltip component is out of step with the rest of the control library. Its base class, the interface it accepts for tooltip targets, and the way it turns a drawing size into an AWT dimension have all been replaced elsewhere, so the component no longer fits with text boxes and other controls. I want the tooltip to keep showing, hiding and sizing exactly as it does now, but built on the same foundations as the other controls.

Right now ToolTipComponent extends ComponentBase. Its onHide, show and showAtPoint take a ToolTipTarget, and the size calculation ends by calling size.toDimension(). Elsewhere in the library, TextBoxBase and PasswordTextBox now implement WinFormsAssemblyProvider instead of ToolTipTarget. The new Size value type offers toAwtDimension() rather than toDimension(). Because of that, a text box can probably no longer be passed to show, and the old conversion call will not resolve. The fix that follows from the rest of the library is to move the component onto DesignComponent and to retype all three target parameters to WinFormsAssemblyProvider. showAtPoint only forwards to show, so both have to change together. I could add an overload that still accepts the old interface, but the controls no longer implement it, so it would only keep a dead type alive.

The behaviour itself stays the same. onHide still sets dismissed and switches off the shared Swing ToolTipManager. show still stores the text and the location and clears dismissed. The size path still returns 0 by 0 when there are no size handlers. I still need to check that DesignComponent provides whatever ComponentBase gave this class, such as GetAssembly expectations and any overridden hooks. I also need to find any other callers that pass a ToolTipTarget. A test should pass a concrete text box to show and to showAtPoint and confirm the stored text and location. It should also confirm that onHide marks the tooltip dismissed, and that with no size handlers the computed size is a 0 by 0 AWT dimension.